The adapters carry redundant casts that the compiler and lint flag as unnecessary. Examples are a cast to View on the result of findViewById, a cast of an int to long, and casts of values that are already typed. The noise hides real warnings, so the goal is clean code with unchanged behaviour.

In RoommateApply_ListView_Adapter's getView, the list-line divider is fetched with findViewById and explicitly cast to View. findViewById already returns a View, so the cast does nothing except raise an "unnecessary cast" warning. The other lookups cast to TextView, and those casts are needed, so I keep them. Removing only the View cast leaves roommateapply_list_line assigned the same object and changes no behaviour.

The same pattern shows up elsewhere, so I clean those spots in the same pass. RoommateList_ListView_Adapter has the same redundant View cast. Recommend_People_ListView_Adapter casts an int to long in getItemId. Housedetail_listview_subroom_adapter casts a roomMap lookup to Seats. CellInformation_adapter casts to HouseListWrapper, which lets its import go. A compile with warnings enabled is the meaningful check: the unnecessary-cast warnings should disappear with no new errors. The list rows should still bind and reuse the divider view as before.